The type-and-length selection screen crashes on open when it is launched without a previously chosen type or length, for example on a first search. It should open normally with nothing preselected, and still restore earlier choices when they are passed in.

In restoreTypeSelection, typeStr comes from getIntent().getStringExtra("type2"), which returns null when the caller does not supply it. The code calls typeStr.split(",") before the TextUtils.isEmpty check, so a missing extra throws a NullPointerException. The length restore has the same flaw. The "米" stripping is guarded by isEmpty, but lengthStr.split("-") runs unguarded before the emptiness check. If lengthStr is probably read the same way, a null value crashes there too.

The simplest fix is to move each split inside the existing isEmpty block that already wraps all use of the array. A separate null check or a default to "" would duplicate a guard that is already there. An empty string never crashed, because split on it gives one empty part and the block skipped it anyway, so restore behaviour for real values stays the same. That means one value, a two-part length range, and up to three types are restored as before. A test should launch the screen with neither extra and confirm it does not crash and nothing is selected, then pass values and check they are still restored. Other screens that read these extras may need the same ordering checked.